The import-screen test helper ticks the privacy policy by clicking the checkbox whenever it is visible. That only works if the box starts unticked. Tests that expect the screen to open with the box ticked, or that untick it first, need the helper to leave it ticked from any starting state so the import still goes through.

Right now `importDraws` looks up `privacyCheckBox` and calls `performClick` on it when it is `View.VISIBLE`, then clicks `btnInsertInitialData`. A click toggles the box. The updated `DrawerScreensTest` asserts the screen opens with the box shown, ticked and the accept button enabled. It then clicks the box once and expects the button to be disabled. From there, the old helper's click would flip the state again. From a ticked start, it would untick the box and the import would not proceed. So the helper must not depend on the starting state.

Casting to `CheckBox` and calling `setChecked(true)` is idempotent, so it handles both the already-ticked case and the case a test unticked on purpose. It also drops the visibility guard. Ticking a box that isn't shown should be harmless, but I should confirm that. I also need to check that the button's enabled state follows a checked-change listener rather than a click listener. Otherwise `setChecked` would not re-enable it after the test's untick. The tests should pin that the import reaches `GenerateMainFragment` and that `hasAcceptedPrivacyPolicy` ends up stored as true.